Stopping the decode queue while it has nothing to decode does not end its background loop: the thread stays blocked, and a stop issued right after start can be lost. Stop should reliably end the loop in every case, and starting twice in quick succession should be refused.

Today stop() only sets state to STOPPED. It never notifies the lock, so a loop blocked in wait() on an empty queue never sees the flag and the thread leaks. The RUNNING state is also set inside the loop's run(), not in start(). That causes two problems. A stop() that lands before the thread runs is overwritten back to RUNNING. And the start() guard probably reads state before the new thread has changed it, so a second quick start() can get past the guard. The field is a plain int shared across threads, so its visibility is not guaranteed either.

My fix makes state volatile, moves the RUNNING assignment into start() before the thread is created, and has stop() set STOPPED and then notify under the lock. Notifying alone leaves a race: if STOPPED is set after the loop checks state but before it waits, the notify is missed. So the wait in DecodeLoopRunnable must also run only while the queue is empty and the state is still RUNNING, checked under the same lock. Tests should pin down two things: a stop() issued while the loop is idle lets the thread finish, and a request enqueued as the loop heads for its wait is still served.